The profile sex selection binding no longer fits the data binding base classes the project builds against. Those classes live in the r4 package and name their methods differently, but this binding still imports the androidx.databinding types and overrides and calls the androidx method names. As a result its @Override methods and base calls no longer line up. The screen must bind as it does today: the confirm button is disabled only while isLoading is true, clicks reach the listener, and the two included sex tiles get the lifecycle owner, invalidation and pending binds.

Today ProfileSexBinding imports DataBindingComponent and ViewDataBinding from androidx.databinding. It overrides onFieldChange, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. It calls mapBindings, setRootTag, notifyChange, requestRebind, updateLiveDataRegistration and safeUnbox on the base class, and invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings on maleTile and femaleTile. The base it really extends, through ProfileSexBindingBase, is probably the r4 ViewDataBinding. Those names are not the ones it declares, so the overrides point at nothing and the calls do not resolve. Some comments here already speak of m and t as the bind method and the view mapper, which suggests the rest of the file simply never caught up.

The fix is to switch the two imports to r4.DataBindingComponent and r4.ViewDataBinding and use the base class's own names throughout. The mapping I'm using, probably matching what the r4 class declares (it still needs a check there), is: onFieldChange to u, setLifecycleOwner to A, hasPendingBindings to p, invalidateAll to r, executeBindings to m, executePendingBindings to n, mapBindings to t, setRootTag to B, notifyChange to h, requestRebind to w, updateLiveDataRegistration to C, and safeUnbox to z. The sibling bindings for the list screen, delete confirmation and shopping list week are going through the same renaming, and I want these names to match theirs. One gap: in the delete confirmation binding, the imports and the IncludedLayouts type also move, to r4.c_2, r4.f_2 and f_2.d_2. Here I'm keeping DataBindingComponent and ViewDataBinding.IncludedLayouts as the type names. So I still need to confirm that r4 exposes them under those names for this file.

I could wrap the base class in an adapter that keeps the androidx names. That would add a layer every generated-style binding would have to go through, and it would not help the @Override methods, which have to carry the base's exact signatures. Renaming in place is less code and keeps this class in step with its siblings. For A, I'm typing the parameter as androidx.lifecycle.b0_2. The list screen binding keeps LifecycleOwner there, so I need to check that both resolve to the type the base method declares. Otherwise one of the overrides will not line up.

Behaviour has to stay the same. In m, the dirty flags are still read and cleared under the lock, and C(2, isLoading) still runs even when isLoading is null, so a replaced view model drops its old observer. The enabled value is still the negation of z on the value, so null counts as false and the button stays enabled unless loading is exactly true. The click listener is still attached only under the 0x10 setup bit. In the constructor, B(view) must still come before r(), and r() must come after clickListener is assigned, because the first bind depends on both. The same goes for the included tiles: each of A, p, r and m must forward the renamed call to maleTile and femaleTile, or the tiles will lose the lifecycle owner or their pending work.

Beyond this file, the same renaming is probably needed in the other binding classes that are not yet converted. The tile binding classes must also expose A, p, r and n under those names for the calls here to resolve, which I still need to check. The comments should name the new methods too, such as the note that field 2 is registered with C(2, ...) in m.

A test should inflate the layout with a lifecycle owner and a view model. It should check that the confirm button is disabled when isLoading is true and enabled when it is false, null, or has no view model. It should check that a click reaches the handler after the first bind. It should also check that p() reports true while only a tile has pending work, and false once n() has run on this binding, which also runs the tiles' pending binds.